On the exam calendar screen, changing the area can leave the page in a wrong state. If the earlier area's exam showed the finished message and the new area's exam is still upcoming, the countdown digits and the "day" label can stay hidden. A remind flow that was half done also carries over: the checkboxes and the save-mode button stay as they were, so the next tap may save stages that belong to the old area. The schedule check should also treat a missing start or end date on its own, not drop both dates together. The screen should show the newly chosen area cleanly.

Three problems sit on this screen. In PlaySchedule, each date check calls equals("null") on its value before it tests for null. A null Stime therefore throws inside the try, and the catch swallows it. Stime's side still ends up at -2, but the exception also skips the Etime check, so a real end date is never compared. Putting the null test first keeps -2 for a null or "null" value, stops using an exception as control flow, and lets each side be decided on its own. That is a real change for the case "Stime null, Etime valid": e_date_cp now gets a value where it used to stay -2. Whatever reads these codes should be checked to see whether it relied on the old result. I also need to update the comment to say that null is now handled directly.

In the not-finished branch of the countdown display, the code sets the headline and hides c09_calend_text_finish. It never makes the three digit views or the c09_calend_day label visible. Those views are probably hidden by the finished branch, so once an area with a past exam has been shown, switching to an upcoming one leaves the digits invisible. I will set all four to VISIBLE in this branch so that it restores its own state rather than depending on whatever ran before. The digit-filling logic stays as it is, including the rule that text longer than three characters leaves the views untouched.

The area-change message (case 8) only updates the area label and restarts the load. ISSAVEMODLE stays true if the user had revealed the checkboxes, so the next tap would save instead of re-offering stages for the new area. I will reset the flag, put back the original button text from examination_Onekey_add_to_remind, hide checkBox_01 to _03 and uncheck them. The doc comment on ISSAVEMODLE lists every place that clears it, so it needs to name the area change too. I do this before startThread so that the new data arrives on a clean state.

Tests should check that PlaySchedule with a null start and a valid end still compares the end date. They should check that a null or "null" value on either side gives -2 without raising an exception. They should check that going from a finished area to an upcoming one shows the digits and the day label. And they should check that changing area while in save mode leaves the remind button in reveal mode with all checkboxes hidden and unchecked.